In global search, tapping the profile result for sending feedback does nothing. The server lists that feature under the key SEND_FEEDBACK, and the click handler only reacts to FEEDBACK. Tapping the entry should open the feedback screen, as it does from other places in the app.

The click handler branches on GlobalSearchProfileFeatureKey. For the feedback feature it only matches FEEDBACK and then calls navigationDelegate.navigateToFeedback(). The features provider takes the key as the server sends it, and for feedback that is SEND_FEEDBACK. So the search lists the item, but a tap on it never reaches the feedback branch. It probably falls through to whatever the when does with unmatched keys.

I could translate SEND_FEEDBACK to FEEDBACK in the provider, but other code may rely on the server key, so I leave the data alone. Instead I add SEND_FEEDBACK to the same branch as FEEDBACK, with a short comment saying both names mean one feature. FEEDBACK stays handled in case it still arrives from somewhere. A test should check that a SEND_FEEDBACK search item and a FEEDBACK item both call navigateToFeedback.